Query criteria across the server-side sync code build their comparisons from bare integers: 0 for equality, 11 for an ends-with match on distinguished names, and elsewhere 1, 8 and a join type of 2. Nobody reading `ObjectHandler` or the data listeners can tell what comparison a given query performs without looking up the query library. A wrong number would also go unnoticed. These calls should use the named comparison constants the query API already provides, so each query states its intent. Every query must keep returning exactly the same rows as it does today.

In `ObjectHandler`, every persistence lookup builds its `Criteria` with a literal int as the third argument. `triggerUserGathering` and the four methods that look up `Organizations` by `ORG_ID` all pass 0. So does the lookup of `DistributionMembers` by `DIST_GUID`, and so does the first step of `getOUMembers`, which finds the OU by `OBJECT_GUID`. `getOUMembers` then passes 11 when it matches `ADUsers.DISTINGUISHED_NAME` or `Mailbox.MAILBOX_DN` against the OU's DN. These methods are correct as they stand. The trouble is that nothing in them says what 0 or 11 means, so a reviewer has to know the library's numbering to tell an equality test from a suffix test.

The library already exposes named comparators in `QueryConstants`, in the same `com.adventnet.ds.query` package as `Criteria` and `Column`. I am swapping each literal for its name: `QueryConstants.EQUAL` for 0 and `QueryConstants.ENDS_WITH` for 11. I prefer that to declaring private constants in each class or adding a helper such as an "equals criteria" factory. Local constants would copy the library's numbering into our code and could drift from it. A helper would hide the comparator at the call site, which is the very thing I want to make readable. This needs one extra import.

I am treating this strictly as a refactor. I still need to confirm in the library that `EQUAL` is 0 and `ENDS_WITH` is 11, and likewise for the other names I use elsewhere. If any value differed, a "cosmetic" edit would quietly change which rows come back. The surrounding control flow stays as it is. A null `org` still leaves `criteria` null, so all `Organizations` rows are read. `getRow` can still return null for an unknown org ID, in which case nothing is gathered. In `getOUMembers`, an unknown OU GUID still leads to the caught NullPointerException and an empty list.

The same pattern runs through other classes, and doing only one file would leave the codebase half converted. `MailboxPermissionListener` uses 0, 1 and 8 in its criteria; those become `EQUAL`, `NOT_EQUAL` and `IN`. The `Join` built there with type 2 becomes `Join.INNER_JOIN`. `DLListener` uses 8 with a case-sensitivity flag, and 0 for its `DIST_GUID`, `Domains.ORG_ID` and `ADSAdSyncResults` lookups. `MailboxPermissionHandler` uses 0 for its `Domains` and `Mailbox` lookups. In that last file I am also dropping a redundant double cast on `toArray`. Further classes probably use the same literals, and I should search for `Criteria(` constructors that still end in a bare number so the sweep is complete.

A few spots need care. The `Criteria` constructor in `DLListener` that takes a trailing boolean must keep that argument and its position, so only the comparator changes. Criteria that compare one column to another, as in the `Mailbox`/`MailboxProperties` join condition, use the same comparator slot and convert the same way. The `DIST_GUID` lookups that wrap the GUID in braces must keep the wrapping, since the stored values contain braces.

To pin this down, a test should build each converted criteria and assert that its comparator equals the old integer; that guards against a mismatched constant. A second test can run `getOUMembers` against fixture rows where one user's DN ends with the OU's DN and another's does not, and check that only the first comes back. A third can run an organization lookup with a known and an unknown `ORG_ID`. Beyond that, the project compiling with the new imports, and the sync paths returning the same rows as before, is the real check.